The goods list in the Tao column detail screen can crash when a user taps an item, its buy button, or its share button at an awkward moment. This happens while the list is refreshing or an item is being removed or rebound. The tap handlers read the item at the holder's current adapter position, and that position may no longer be valid. Taps during these transitions should simply do nothing rather than crash the app.

Each view holder in this list sets three click handlers. One is the buy action, which fetches a promotion URL after a login check. One is the whole-item click, which opens TaoGoodsDetailActivity. The last is share, which opens TaoShareActivity after a login check. All three call items.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending data change that hasn't been laid out yet. A click arriving in that window makes items.get(-1) throw, which probably accounts for the crashes.

In each handler I'll read getAdapterPosition() into a local and return early if it equals NO_POSITION, then index with that local. Reading it once also keeps the value consistent within the handler. I could wrap the lookup in a bounds check or try/catch, but comparing against NO_POSITION is the documented contract and states the intent clearly. I'm not switching to getBindingAdapterPosition: that depends on the RecyclerView version the project uses, which still needs a look.

For buy and share, the login check still runs before the position check, so a logged-out user still goes to LoginActivity. A test should simulate a click on a holder whose position is NO_POSITION for each of the three listeners. It should assert that nothing is thrown and no activity or request is started. It should also confirm that normal clicks still pass the right goodsId and title.